When a case arrives over Bluetooth and a case with that donor ID is already on the device, receiving it again stores a second copy. The app should refuse the duplicate. It should leave the existing case alone and tell the user the case is already on the device, so the case list never holds two entries for one donor.

Right now the receive chain in BluetoothTransferPresenter switches to the UI scheduler and then calls localCaseInteractor.createCase on whatever arrived, with no check at all. The view interface already declares onBluetoothReceiveButAlreadyExists, but nothing in the presenter ever calls it. I'll look the case up first with fetchCase(received.donorId). If the Optional is present, I call the view callback and end that path. Otherwise I create the case as before and pass the model on to doOnSuccess.

Ending the duplicate path with Single.never keeps doOnSuccess from treating it as a received case. It also keeps doOnError from reporting it as a failure. The catch is that doOnEvent never fires, so the loading indicator would stay up. I'll hide it by hand before calling the callback. The interface doc should now say the presenter calls this method. A test should receive the same case twice over Bluetooth and check three things: the error_case_on_device dialog appears, one case is stored, and the adapter shows one item.